The impact page that summarises last month's debit and digital transaction counts sometimes opens with numbers that are too low, and sometimes never opens. Statement requests go out for each PKR account at once, but the page opens when the last PKR account's reply comes in, not when all replies have. If that account answers early, the other accounts are left out of the counts. If that account's request fails, the page never opens. The page should open exactly once, after every account's request has finished, whether each one succeeded or failed, so the figures include every account.

Today the view model collects the PKR accounts into onlyPkrAccounts and fires multipleCallsForAccountStatements for each one. Each callback adds to preMonthDebitTransactionCount and preMonthDigitalTransactionCount. The code then finishes up when the callback's account equals UserSession.accounts.last { it.isPkr() }. Finishing up means writing the two counts into UserSession.impactData, clearing isFirstTimeLogin on first login, choosing a sortByStatus argument and invoking MyImpactNavigator. That check sits inside the Result.Success branch.

Two things go wrong, and both come from tying completion to list position. First, the requests run concurrently, so the last account in the list is not necessarily the last reply. Whatever arrives after it is added to the counters, but by then the counts have already been copied into impactData and the navigator has run. Second, if the last account's call returns Result.Error, only sendErrorEvent runs and the finishing block is never reached, so the user is left without the impact page.

I'll keep a counter of outstanding calls, set to onlyPkrAccounts.size just before the loop. After the when over the result, I'll decrement it on every outcome, Success or Error, and run the existing finishing block unchanged when it reaches zero. The block should move out of the Success branch rather than be duplicated into the Error branch, so the logic lives in one place and runs once. A per-account "done" set would work too, but a plain count is enough because each account gets exactly one call. The counter must be assigned before any call is launched, or a fast reply could decrement from zero.

There are some edge cases to think through. The decrement is a plain Int operation, so I'm assuming the callbacks are delivered on a single dispatcher, probably the main one. That is worth confirming in multipleCallsForAccountStatements. If there are no PKR accounts, no calls start and the counter stays at zero, so nothing finishes; that path needs a separate look. On a partial failure, the error event is still sent and the page still opens with whatever the successful accounts contributed.

A test should fake the statement source so the replies arrive in reverse list order. It should then check that the stored counts equal the sum over all accounts and that navigation happens exactly once. A second test should make the last account's call fail and check that navigation still happens once.